When submitting a new place from the My Places sheet fails for lack of an internet connection, the sheet's loading overlay stays visible. It covers the form, so the user cannot try again. After a failed send, the overlay should clear, leaving the sheet usable for another attempt.

In MyPlacesActivity, the suggest call's onResponse and onFailure callbacks both dismiss progressDialog first, and the comment says this is so every branch clears it. Nothing hides loadingLayout, though. When the request fails, as when there is no connection, onFailure shows the "خطا در اتصال به اینترنت" toast and logs, but the sheet stays buried under the overlay. I'll hide loadingLayout right next to the progressDialog dismissal in both callbacks, null-checked the same way. That covers error responses, a canceled call (which shows nothing else) and success alike, and I'll update the comments to match. Handling it once at the top of each callback is better than adding it to each branch, because that is the pattern already there for the dialog.

For the test, I open and fill the sheet, pick two photos, stop the server, and press the positive button. Then I wait for the toast and assert that R.id.loading is View.GONE.